The room effects test class is meant to cover the room's gift effects: pretty numbers of a number package (M2), gift animations from the chat (L6), the command red packet (L7) and worship from the user card (L13). Its class comment omits the worship scenario, although the class already tests it. The class also holds two tests outside that scope: buying into the host's love group from the love icon, and loading PK scores. The class should contain only gift-effect scenarios, and its description should list all of them, so that readers know what the class covers.

RoomEffectsTest is a Robolectric suite. Each test enters the room from the main page through the shared `at` harness, scripts server answers by command number, and checks the resulting UI or the request that was sent. The class comment says it covers pretty numbers (M2), gift animations from the chat (L6) and the command red packet (L7). The class already has a worship test, which waits until no WorshipDialogFragment remains in the room's fragment manager, but the comment does not mention it. The description and the contents no longer match.

Two tests do not fit the gift-effects scope. `loveIconOffersTheGroupAndAnUnpaidPurchaseStaysClosed` clicks the host view's love icon. It checks that the LovePayDarkDialogFragment shows the group name "小甜甜", selects the second time option, and asserts that command 2417 carries emceeId 105004 and month 3. It then checks that the "余额不足" toast appears and that `mLoveOpen` stays 0. `pkRoomLoadsTheScoresOfBothSides` changes the 1004 answer to report `isPking` 1, scripts 2393, and checks the PK view's scores and opponent nickname. These cover a paid membership flow and a PK state, not gift effects, so they do not belong in this class.

I could instead widen the comment to describe the class as covering "room features". That would turn the class into a catch-all. The numbered-scenario comment is a reading aid, and it only works if each class owns a coherent group. So I plan to drop the two tests from this class and rewrite the comment to name M2, L6, L7 and L13. Before deleting them, I need to check whether the love group and PK scenarios are covered somewhere else in the project. If they are not, dropping them loses coverage, and I should note that. I won't assume they exist elsewhere.

Once the love test is gone, nothing in the file refers to LovePayDarkDialogFragment, so its import has to go as well. I also need to check the other imports and helpers those tests used. Imports such as ShadowToast, TextView, the R ids and JSONObject may still be used by the remaining tests. The helpers `sent(...)` and `fragment(...)` may also still be needed. If any of them has become unused, I should remove it too, but only after checking. The worship test and the static `text(int)` helper stay as they are, and the class's `@RunWith` and `@Config` shadows setup does not change.

Edge cases are few because no behaviour changes. I just need to make sure the closing brace of the worship test stays intact, so that removing the following methods does not merge or break the class body. The server answers for 2413, 2417 and 2393 were scripted inside those tests only, so no shared setup depends on them.

No new test is needed, since this only narrows scope. The suite should still compile and the remaining gift-effect tests should pass unchanged. After that, the class comment is correct again: each scenario it names (M2, L6, L7, L13) has a matching test in the class, and the class contains no tests beyond those.